The tests for the 我的 tab's jobs hardcode how many videos, fans, follows, topic posts and arena entries the stub server holds. One stub server serves the whole test class, and tests change its data by deleting, unfollowing or adding users. Any change to the seed data, or to the order the tests run in, can break these tests even when the app is fine. The tests should take each expected count from the server's current state. Three behaviours also need coverage: the unread badge on the fans entry, a rejected certification with its required-field checks, and the hints a brand-new user sees on empty lists.

Several tests in MyJobsTest wait for fixed row counts. My videos expects 3 rows, then 2 after a delete. The fans list expects 4 rows and the text "全部粉丝3人". Following expects 2 rows, then 1. My arena expects 1 topic post, then 0, and 2 entries, then 1. These numbers only hold for today's seed data on a fresh server. The store is shared across the class, and the tests mutate it: one deletes video 2, one removes a follow, one marks message 3 as read. So the numbers depend on the seed and on which tests ran earlier.

I could reset the server before every test. But the class is written around one server, and the stated intent is to read counts from its state. So each test will query `server.store` just before it waits. It counts videos by userId 1, follows by focusId 1 for fans and by userId 1 for following, topicPosts by userId 4, and videos by userId 4 that have a positive competitionId for entries. The later asserts then become count minus one after a delete. The fans list has one more row than the number of fans: row 0 is the new fan (老周, "新增粉丝1人") and row 1 carries "全部粉丝N人". So the wait is for all + 1 rows, and the header text is built from `all`. I keep the asserts on specific rows such as 清晨练声, 阿伟 and 山里的早晨, and on specific ids such as messages 3 and videos 2 and 5. Those check named behaviour, not totals.

The profile test gets a check on the fans badge. The `BadgeView` is the last child of the container that holds `textview_fans_num`. The expected value is the number of messages for user 1 of type "fans" with isRead 0. This has to be computed rather than fixed, because the fans-list test marks message 3 as read, and that test may run first. If the count is zero, the badge must be GONE. Otherwise it must be VISIBLE and show exactly that number. I use waitFor because the badge fills in after a network call.

The new certification test logs in as 13800000002. It expects the state line "认证未通过：证明材料不清晰" and the career field prefilled with 舞者. Typing a single space and submitting should show "请输入你的职业", so whitespace-only input must count as empty. Restoring 舞者 and submitting should then stop at "请选择身份证照片", since no ID photo has been picked. Finally, the server's certification for user 2 must still have status 2, so neither rejected submit reached the server.

The empty-lists test inserts a fresh user, 13800000009, into the store and logs in as that user. The collections screen should toast "暂无数据", show `linearLayout_cotent_none` and show "你还没有收藏视频噢！". The arena screen should show its empty layout with "你还没有参与的话题噢！". This inserted user is one more reason the other tests must not assume fixed totals.

Small housekeeping goes with this. I sort the my-activity imports and the java imports, and I add the `BadgeView` import. I also expand the class javadoc to say which jobs the class covers and why counts come from the server's state.